Importing or copying files in the file storage screen leaks input streams. The source stream, whether a FileInputStream or one from the content resolver, is never closed after copying, which leaves file handles open. Also, two imports can run at the same time and write over each other's temporary file. Copies should release their inputs and not overlap.

In both copy paths, the presenter opens an input stream, a FileInputStream for a local file or one from getContentResolver().openInputStream for a Uri. It then calls ByteStreamsKt.copyTo into the output stream with a 4096 buffer and never closes the input. The surrounding try/catch only rethrows the Throwable, so the input is not closed after a successful copy or after a failure. Over repeated imports this probably runs out of file descriptors, and some providers keep a resource pinned for as long as the stream stays open. I wrap each copyTo in its own try/finally that calls CloseableKt.closeFinally on the input with a null cause. This matches the `use` idiom the file already follows, so the input closes whether or not the copy throws, and the outer catch keeps its current behaviour. The output stream's handling is outside these edits and still needs a look.

copyUriToFile writes to a temporary file and renames it once the copy finishes. If two calls run at once with the same file name, they can clobber each other's temp file or rename over each other. Making the method synchronized serializes imports on the presenter instance. That is simpler than a per-file lock, and throughput here hardly matters. A test should check that the input stream is closed after a normal copy and after copyTo throws. It should also check that two concurrent copyUriToFile calls for the same name leave one intact file.